The Banner class carries noisy, redundant syntax. Its size-update runnable field is declared with a fully qualified inner-class type, and it casts values to View that are already typed as a View subtype. I want this cleaned up so the class reads clearly, with no change in behavior.

Banner is generic over T extends View, so the inherited view field and getView() probably already return T. That means the (View) casts in updateSizePreDraw and in SizeUpdateTask.run are no-ops the compiler does not need, since a T is assignable to a View parameter. I still need to confirm in Advt that view and getView() are really typed as T and not Object. If they were, the casts would matter. Likewise, declaring the field as Banner<T>.SizeUpdateTask is just the long form of the inner class type. Inside Banner, plain SizeUpdateTask names the same non-static inner class.

I'm only simplifying the declarations and dropping the casts, nothing structural. The single reused runnable and the pre-draw flow stay exactly as they are. No other file needs to change. There is no new behavior to test, so a successful compile plus the existing size-update behavior is enough to confirm this.